The two copy helpers in the Json interface each store the serialized JSON in a local variable named jsonObject, which reads like a JsonObject even though it is a plain string. Tidy both methods so they read clearly, with no change in copying behaviour.

Both copy overloads serialize the input with gson.toJson into a local named jsonObject and then hand that string back to gson.fromJson, using the Class in one overload and dataType.getType() from the TypeToken in the other. The name is misleading because the same interface also has getJsonObject, which deals with real JsonObject values. A reader could easily think the copy goes through a parsed tree when it actually round-trips through a string. I could rename the variable to something like json, but the value is used exactly once, so inlining the toJson call into fromJson is shorter and removes the confusing name entirely.

The behaviour stays the same. The same gson instance serializes and deserializes, the Class overload still returns T, and the TypeToken overload still passes getType(), so generic lists keep their element types. The doc comment's caveat that Date values keep only whole seconds still holds, since the serialization path is untouched. No callers change. The existing tests should still pass: a round-trip copy of a simple object, a List copied through a TypeToken, and a Date that loses its sub-second precision.